The network reachability checks in PingNetworkUtils leak resources. Each HTTP check leaves its connection open. Each ping check leaves the spawned process and its streams open. On a device that checks often, these pile up. Separately, the background thread that reports the result reads the listener field more than once, so clearing the listener partway through a check can crash the thread. Both checks should release everything they open, whether they succeed or fail, and should always report to a consistent listener.

The HTTP check opens an httpURLConnection. It sets isWorked from the response, and on IOException it sets isWorked to 2 and logs, but it never calls disconnect. The ping check starts a Process named ping and reads it, but never closes the process's input, error or output streams and never destroys it. Only the IOException path is visible in its catch, so any leak happens on every path. The right fix is a finally block in each method that runs on every outcome. For the connection, I disconnect if it is non-null. For the process, I close all three streams and then destroy it. Closing a stream can throw, and that should not hide the return value, so a small helper will close quietly and only print the stack trace. Both finally blocks need null guards, because opening or starting can fail before the variable is assigned.

In the thread's run method, pingNetWorkListener is a field. It is checked for null and then read again in each branch. If another thread sets it to null in between, the call throws a NullPointerException. Copying the field into a final local once and using only that local removes the race. The mapping of 0 to true and of 1 and 2 to false stays as it is. A test should check that disconnect and destroy happen even when an exception is thrown, and that clearing the listener mid-check never throws.